The app's root content still themes itself through the old theme package: the startup lambda calls the legacy theme entry point, and the Material theme setup reads the legacy typography. The app is moving to the newer ui2 theme module, so these two spots should use that module's theme and default typography. The theme should also be given its content explicitly, so that the navigation graph ends up inside the themed area. This matters because the old theme package is being retired and the screens should render with one consistent look.

In LambdaDispatch, the branch that sets up the app theme reads UserPreferences from the theme preference state. It derives isDark, hasPdfExport, isProUpgraded and isReorderMode, then calls ThemeKt.Theme with those four values, the composer and the mask 24576. A separate branch builds the Material theme: it takes TypeKt.Typography, remembers a shapes-like value from e3_2.a on the first pass, and calls d1.d2_2.a with colors, that value, null, the typography, the composer and 3120. Both the theme and the typography come from the old theme package, which is what has to go.

The smallest change keeps the theme call's shape as it is and repoints the sources. The theme call becomes AppTheme2.AppThemeContent with the same four flags, in the same order and with the same changed mask. The typography becomes TypographyDefaults.defaultTypography. I could rewrite the preference reading too, but nothing there needs to change, so I leave the null handling and defaults alone. The new Material call takes a content argument before the composer. I pass a LambdaFactory of kind 12 there. Its exact role is unclear from this file, but it is probably the content slot that hosts the app's navigation. I need to confirm that kind 12 is handled in LambdaFactory and that the d2_2.a overload I call really accepts this argument order with the 3120 mask. After that, the theme and typography imports can be dropped and the ui2 ones added.

Alongside this, MainActivity's file gains a top-level AppNavHost composable. It wraps NavHost around HomeRoute and NavActions kind 0, so the graph has a named root the theme can surround. A test should check that the activity's content composes under the new theme without error, that home is the starting route, and that the text uses the default typography.